Opening the RSS feed screen should also request that screen's interstitial ad, without putting anything into its ad container. The existing test for opening the screen checks only the fetch, so a lost interstitial request or a stray view in the container would pass unnoticed.

Today the test opens Rss44649 through open(). It checks that the first started service carries MEDIA_SUPPORT set to true, and that no second service follows. It says nothing about ads. I want the same test to show two things. First, the interstitial was asked for. The clearest outward sign is the interstitialAdExpiration key in the "com.mivorio.dev293330.app299669.interstitial" shared preferences. Checking that key avoids mocking the ad SDK. Second, the view with id ad_container exists and has zero children. For that I cast it to ViewGroup, which needs the android.view.ViewGroup import.

The preference check only asserts that the key is present, not its value. That keeps it independent of the clock. I still need to confirm that the activity's open path really writes that key on first launch. If it does not, the activity needs a matching change. I am keeping the fetch assertions as they are, so the test still shows that opening fetches exactly once while the interstitial request happens alongside it. I am renaming the test to say all of this.